Many fields in the game canvas have names that do not match what they hold. The test reaches the save-slot, load-slot and sound menus as `optionMenuList`, `mainMenu` and `bagMenu`, and the digit sprites as `armorImages`. These names mislead anyone reading or extending the tests. The wanted outcome is that the fields are named for their roles. The test should then refer to them by those names, and its behaviour should not change.

The draw test walks the menu entries. For entry 1 it picks `game.optionMenuList`, for entry 2 `game.mainMenu`, and otherwise `game.bagMenu`. By how the test uses them, these are the save-slot list, the load-slot list and the sound menu. The number-drawing check builds its expected image from `GameCanvas.armorImages[1]`. That array is really digit glyphs used by `drawNumber`, not armor art. The names came out wrong, and I'm fixing them across `GameCanvas` in one pass: `saveSlotMenu`, `loadSlotMenu`, `soundMenu` and `digitImages`, along with the other misnamed fields there.

This is a rename only, so the entry-to-menu mapping and the pixel comparison stay exactly as they are. The same renames have to reach every user of the fields, including `SaveTest` and `MenuTest`, or compilation breaks. I'll probably need to check the remaining production references too. No new test is needed. The existing draw, save and menu tests should still pass unchanged, which shows that no behaviour moved along with the names.